The static helper methods in the API-model outline class that wrap newer Android constructors and calls (notification builders and channels, channel groups, receiver registration, locale lists, permission requests, and the edit text's insertion action-mode callback) use meaningless parameter names such as str, i, strArr and localeArr. A reader cannot tell which string is a channel id and which is a permission, or what the int means. Give these parameters names that match what the underlying Android APIs expect, so call sites and the helpers are readable. Behaviour must stay exactly the same.

Each overload named m in this class, apart from the empty m(), does one thing: it forwards its arguments to a constructor or instance method that only exists on newer SDK levels. Notification.Builder receives a context and a string, NotificationChannel a string, a CharSequence and an int, registerReceiver either a flags int or a permission string, a Handler and an int. The bodies are one line each, but the parameter names say nothing about which argument is which, so anyone checking a call site has to look up the Android signature to know whether the int is an importance level or receiver flags.

The fix is purely a rename, done for readability. I take the names from the Android parameters each argument is passed to: channelId for the builder, id, name and importance for the channel, id and name for the group, flags and broadcastPermission for the receiver overloads, locales for LocaleList, permissions and requestCode for requestPermissions. I shorten dCEditText to editText. Nothing else changes: types, order, return values and method names all stay as they are. I could also rename the overloads themselves or split them into separate helpers, but callers elsewhere probably rely on the name m and on overload resolution, so I leave those alone and touch only local names.

Java parameter names are not part of a method's signature, so no caller has to change. The overloads still differ by parameter types. The two Intent-returning overloads keep their different arities. The three-argument NotificationChannel overload and the two-argument group overload already differ in arity, so resolution stays the same. The empty m() and m$1() methods and the ExifInterface helper already have clear names or no parameters. The existing doc comment saying the int is passed straight through as the receiver flags now agrees with the name flags, which makes that comment nearly redundant. I keep it anyway, because it still states the pass-through contract.

No other file needs to change, since renaming parameters cannot affect callers at compile time. The one thing to check is whether anything reads parameter names by reflection. That seems unlikely for static forwarding helpers, but a quick search is worth it.

Because behaviour is unchanged, a test only needs to confirm that the project still compiles and that one representative helper still forwards its arguments in order. For example, the NotificationChannel helper should return a channel whose id, name and importance match the inputs, and the registerReceiver overload with flags should pass the flags value through unchanged.